The visits repository no longer lines up with the visits DAO and the repository interface it implements. Its add path calls a DAO method by an outdated name, its paged get promises a list where a single entry comes back, several methods return nullable types, and edit rejects a null parkCode. It should build again and match the contracts its callers and the DAO now expect.

Today `add` delegates to `visitsDao.upsertAsync`, and `get(parkCode, page)` is typed as `Single<List<VisitsEntry>>` around `getVisitsPage`. `getById`, `pin`, `unpin` and `edit` return nullable `Single`/`Completable` even though each one just returns a DAO call. The DAO and interface have probably been realigned, much like the parks, services and home repositories, so this class needs to follow them. I'll switch `add` to `upsertEntryRx` and keep its doc comment: no scheduler is applied there, unlike delete. I'll change `get` to `Single<VisitsEntry>`, drop the `?` from the four return types, and make `edit` take `parkCode: String?`.

Apart from the `add` call, I'm leaving the bodies alone and only fixing signatures. Inventing wrappers or mapping a single entry into a list would hide the mismatch rather than match the contract. One edge case needs a look. With a nullable parkCode, `parkCode + page` concatenates a null as the text "null", so callers passing null would record something like "null3". Whether that is acceptable still needs checking. Any callers that did null checks on pin, unpin or getById can be simplified. A test should pin down that `add` hits the new DAO method, that `get` emits a single entry, and the edit concatenation such as "yell3".